The app's navigation code still runs on a custom navigator abstraction: CloseableNavigator and RouteNavigator, with popUpTo and navigateBack. Screens, destinations and navigation lambdas should use the standard AndroidX NavHostController directly, and the back and pop-to behaviour should stay as it is today. That removes a wrapper layer and keeps every caller on one navigation API.

Case 22 of ActionLambda casts its input to CloseableNavigator and holds it as a RouteNavigator. If the login navigation state has a popUpToId other than -1, it calls popUpTo(popUpToId, true). Otherwise it calls navigateBack(), and when that returns false and an activity is present, it passes the press to the activity's back dispatcher. Case 28 also casts to CloseableNavigator. Other files are moving to NavHostController, NavBackStackEntry and the AndroidX NavGraphBuilder, and probably pass a NavHostController into these lambdas. If so, the old casts would fail at runtime. I am swapping the imports and the casts in both cases, and mapping popUpTo to popBackStack(id, true) and navigateBack to popBackStack(). Both return a boolean, so the dispatcher fallback keeps working. I am not adding a shim that adapts NavHostController back to the old interface, because that would keep the layer we are trying to remove.

Case 28 uses the navigator further down, beyond what I'm reading here, so I still need to check those calls against the NavHostController API. The other old-navigator call sites in the project need the same check. One edge case matters: popBackStack() returns false when nothing is left to pop, and that is when the dispatcher should get the press. Tests should cover three things: an id other than -1 pops inclusively to that id, an empty back stack with a non-null activity dispatches back, and a null activity or null dispatcher does nothing.